On the landing screen's staff pages, pressing Back does not close the page's own open layers. An expanded search, for example, stays open or the whole screen closes. Back should first close whatever is open on the visible page, such as the filter dialog, search, overlay or select-all mode. Only when nothing is open should it leave the landing screen.

When a page becomes visible, `onPageSelected` in `RequestListFrag` registers the fragment with LandingActivity for activity results and nothing else. So LandingActivity probably never sends Back to this fragment's `onBackPressed`, which already knows how to close the filter dialog, expanded search, landing overlay and select-all mode in that order before finishing. The fix is to register for Back in the same place, each time the page is selected. Doing it there, not once at creation, means the page the user is looking at owns Back, and the registration follows page switches. The sibling list fragments (employees, branches, the other request list) need the same registration through LandingActivity's `enableOnBackForFragment`.

While I'm in `onBackPressed`, the first check tests `fragView` but then calls `requireView()`. If those two disagree, `requireView()` can throw. Guarding on the fragment's `view` instead keeps the null check and the lookup consistent. A test should open search on the employee page and press Back. Search should close and the pager should stay on that page. On another page with nothing open, Back should close the landing activity.